In the test server rule, changing a canned answer while the app is still polling can let a request read a half-written or empty JSON file. Tests then fail at random. A request should always see either the old answer or the new one, complete.

Right now `answer` writes the JSON straight over the target file with `Files.write`. That call truncates the file first and then writes the bytes. A request served from the same file in between can read an empty or partial body. Tests that swap answers while the app is still paging, like the circle message list being cleared, hit exactly this window. The fix I want is to write to a temporary file in the rule's folder root and then move it over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`. Keeping the temp file in the same folder root keeps the move on one filesystem, so it can really be atomic.

The temp name is fixed, so two `answer` calls running at once would collide. That is probably fine because tests set answers from one thread, but it is worth confirming. The mirrored `.json` subfolders still get created before the move. On the test side, the circle test should wait until no page is loading before it clears the list, so the test itself stops racing.